When ExitFragment's view is destroyed and recreated while the fragment itself survives, its LiveData observers pile up. The order list and QR image then get updated several times per emission, and may be updated after the view is gone. Each view should have exactly one observer.

In onViewCreated, ExitFragment observes mLatestOrderLiveData and bindQRContentLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again for each new view. Each run therefore adds another observer bound to the fragment's lifecycle. The old observers are not removed when the view is destroyed. The QR observer calls requireView() and sets the bitmap on imageViewQR. With duplicates, that work happens once per stale observer.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer lives and dies with the view it touches. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The observer bodies stay as they are. A test should recreate the fragment's view, emit a value, and check that the QR observer and the order observer each run only once.